Adult-content confirmation is read through several different holder types across the app, and each one has its own naming: a hidden-status property, an allowed/confirmed method, an observe call. The catalog search mapper should read the same single confirmation status as the rest of the app, so that adult items show or hide consistently after the user confirms their age.

Right now CatalogSearchPresentationLayerModelMapper takes an AdultStatusHolderDelegate. It decides the adult flag for each menu item as menuItem.isAdult && !adultStatusHolderDelegate.isAdultStatusHidden. Other places read the same fact under different names: isAdultConfirmed(), isAdultAllowed(), isAdultConfirmed as a property, and observeAdultStatus(). All of them answer one question, whether the user has confirmed their age. Having that many names makes it easy for one screen to drift from the others. So I switch the constructor dependency to AdultConfirmationStatusHolder and use isConfirmed(). I keep the parameter name adultStatusHolderDelegate so the DI wiring and call sites don't need renaming here.

The meaning has to hold. The old property was negated, and isAdultStatusHidden probably meant "confirmed, so the stub is hidden". If it actually meant the opposite, the new !isConfirmed() would flip the behaviour. I need to check what the old delegate returned before I rely on this. After the change, the flag should be true only for adult items whose age is not yet confirmed. The DI module that builds this mapper also has to provide the new holder. A test should pin down that the flag is true for an adult item with an unconfirmed status, and false after confirmation and for non-adult items.